In the device scan screen, if Wi-Fi is off when the scan starts, the user sees the Wi-Fi guide, but after connecting, the guide just disappears and nothing else happens. The user then has to restart the scan by hand. Once Wi-Fi connects, the flow should continue on its own with the SSID check and then the scan.

Today checkWifiThenScan calls checkSsidThenScan only when isWifiConnected is true. Otherwise it shows the Wi-Fi guide via showWifiDialog and stops. Two places later notice a connection. One is onWifiStateChanged(true), which calls showError to hide the guide. The other is the resume-path check that also calls showError when connected. Neither of them resumes the scan, so the flow stalls. I'll remember that the Wi-Fi step is waiting with a private boolean flag, set it just before showing the guide, and have both connection paths call a small helper. The helper clears the flag and then calls checkSsidThenScan.

Clearing the flag before the call matters. Otherwise the broadcast and onResume could both fire on one connection and run the SSID check twice. The flag also stops an unrelated connection broadcast from starting a scan that nobody asked for. If the user disconnects again, onWifiStateChanged(false) only shows the guide and leaves the flag as it is, which is fine. A test should cover connecting while the activity is active and connecting while it is paused. In both cases checkSsidThenScan should run exactly once, and it should not run when no scan was pending.